Several things go wrong around requests to a node. One request frame, context 0x01 procedure 0x44, goes out longer than it should. When a request is rejected for a bad argument length, the proxy still believes a request is pending, so the next notification is taken as its answer. A response whose arguments cannot be decoded reaches the success callbacks instead of being reported as an error. After the link drops, the uploader's timer thread keeps running. Each of these should be fixed: correct frame size, no stale pending request, decode failures reported through the error callback, and the thread ended on disconnect.

The request builder near the top allocates a 10-byte buffer for the context 0x01, procedure 0x44 frame, with the node byte, 0x01 and 0x44 at the start. It should be 8 bytes; at 10 the frame probably carries two extra bytes the appliance does not expect. In the method that checks `arr.length != 10`, the request has already been recorded before the check. When the check fails, the method reports error code 4 and returns, but nothing is sent and `requestInProgress_` stays set. The receive path then treats the first later frame, perhaps an unrelated notification, as this request's response. I clear the flag in that failure branch, under the same monitor used to record it.

The monitor is the deeper problem. Both the receive handler and the error path lock `requestLock_`, and their own comment says this locks the semaphore object's monitor, not its permit. `initiateRequestForNode` locks `this`. They therefore do not exclude each other, and the snapshot of the flag plus node, context and procedure ids can mix two requests. I switch both to `synchronized (this)` and do not try to use the semaphore's permits. The semaphore serialises whole requests through the write lock. What needs protecting here is only the short read-and-clear of the recorded fields, and locking `this` matches the writer.

Decoding currently passes `null` as the error to `AcProSerialization.deserializeArgumentsBuffer` and dispatches whatever comes back, even `null`. I pass a fresh `TlError`, which the serializer fills through the new package-private `set`. If the result is `null`, I call `callErrorOnDelegateForNode` with the recorded ids. Success results still go out by the ids read from the frame. For errors the recorded ids are the only ones that belong to the request. The test pins this down: `getDeviceTypeForNode` answered with two bytes should give `ERROR_API_RPC_DESC_NOTFOUND_CODE` with "RPC Descriptor not found". The serializer still needs a look, to confirm it fills the error on that path.

On `didDisconnected` I stop the uploader's looper thread before calling the delegate. `stopLoops` currently quits `Looper.myLooper()`, which is the caller's looper, not the worker's. It therefore has to quit `tmrHandler.getLooper()` instead, and `looperThread` must become package-visible so a test can wait until it is no longer alive. Since timer ticks race with `btb_tmrStart`, `btb_tmrTick` also becomes synchronized. Tests should cover the dropped link ending the thread and the shortened frame, and `CTX40_SetDeviceAddr` gets a test on its exact request bytes.